The per-question test statistics screen sends the wrong parameters to the backend. It passes test-practice, class and retry-type values, but the question statistics endpoint now needs activity, question, school, course-open and class-test ids. The detail view should load correct per-question statistics.

Today, classTestQuestionStatis in TestStatisticsDetailPresenter takes testPracticeId, classId, courseOpenId, currentClassTestId and retryType. It forwards them in that order to FaceTeachService.classTestQuestionStatis. The result then goes through the scheduler, lifecycle and exception transformers before subscribing. That parameter set describes a whole test practice for a class. It does not identify a single question within an activity, so the statistics it asks for are probably not the per-question ones this detail screen needs.

I plan to change the presenter's signature to activityId, questionId, schoolId, courseOpenId and classTestId, and pass them straight through in the same order. The transformer chain and the handling after the call stay as they are. Because this method overrides a contract method, the contract interface still needs a look so its declaration matches. The FaceTeachService method's query or field names need the same check, and every caller in the view has to supply the new ids. Argument order matters here, since all five are Strings and the compiler won't catch a swap. A test should check that each argument reaches the service in its matching position.